In the lives series, a player only loses a life when the timeout forces their death. Dying normally, to mobs, falls or other players, costs nothing, and killing another player earns nothing. The core rule of four lives never applies to ordinary deaths. Every real player death should cost the victim one life. A kill by another player should give the killer one life. A death the timeout already counted must not be charged twice, and a death that something else prevents should cost nothing. After the last life is gone, respawning should leave the player as a spectator, as it already does.

Right now the only place that lowers a player's lives is the timeout path. It sends the "TIEMPO AGOTADO" message and plays the sound. It also adds the victim's UUID to muertesForzadas before dealing Float.MAX_VALUE damage, which lets alRecibirDano pass that hit through. The respawn handler reads the count and puts the player into GameType.SPECTATOR when it is zero or less, and its comment relies on the lives having been lowered before the finishing blow. Nothing does that for a normal death. The player respawns with the same count, so the series never ends except through the timer.

I want a LivingDeathEvent handler. The other hooks the code suggests fit worse. alRecibirDano sees damage that may not turn out lethal, because something can still prevent the death after the hit. The respawn handler runs after the fact and has no damage source, so it cannot credit a killer. The death event is the one place where I know the player is dying and can read event.getSource(). I register it at EventPriority.LOW. That way normal-priority listeners, other mods included, get to cancel the death first, and a cancelled death never reaches my code and costs no life. The class is annotated as an EventBusSubscriber on the Forge bus, and FourDeath registers its own instance separately, so the new handler has to be static like the others. I'll leave a note about that so nobody makes it an instance method.

The main edge case is double counting. The timeout path has already taken its life by the time its forced damage kills the player. So the handler skips any victim whose m_20148_ UUID is in muertesForzadas. The set is filled before the damage call and cleared in alReaparecer, so the check holds for the whole death. I'll update the comment at the timeout site to say the entry also guards against a second deduction. For everyone else I read the lives with RangoVidasNBT.getVidas, write back the count minus one, and play the same sound the timeout path uses with a "PERDISTE UNA VIDA" message.

For the killer, I take m_7639_() from the damage source and only credit it when it is a ServerPlayer other than the victim. A player who kills themselves gets no life back, and mob or environmental deaths credit nobody. The killer's count goes up by one with no upper cap. Deaths are not clamped at zero, so repeated deaths can take the count below zero. The respawn check uses <= 0, so the player still becomes a spectator. I'll add a comment there noting that four deaths from the starting 4 reach that point.

The scoreboard objective "vidas_nexus" is created at login, shown in TAB, and seeded with a literal 4 for players without a score. The new handler only writes NBT. I still need to check whether RangoVidasNBT.setVidas also updates that score, or the TAB display will drift from the real count. I'll also add short comments in the login handler about reusing the objective and leaving existing scores alone.

A test should pin down several cases. A mob or fall death lowers the victim by exactly one. A PvP kill lowers the victim and raises the killer by one each. A self-inflicted death gives no credit. A timeout death lowers lives once, not twice. A death cancelled by a normal-priority listener changes nothing. The fourth ordinary death from 4 leaves the player in spectator after respawn.